The pinch-to-zoom branch in the eraser screen's touch handler is hard to read. It uses a redundant mode check and temporary aliases for the image matrix and midpoint. It should be tidied so the intent is obvious, while zoom behaviour stays exactly as it is now.

In the move handling, the code copies `this.mode` into `currentMode` and tests `currentMode != 1 && currentMode == 2`. The first clause adds nothing, because equality to 2 already rules out 1. So the test reduces to `this.mode == 2`. Inside the zoom block, `imageMatrix` and `mid` are copied into the locals `matrix` and `pointF` only to call `postScale(scale, scale, pointF.x, pointF.y)`. Both locals alias the same objects, so calling `this.imageMatrix.postScale` with `this.mid.x` and `this.mid.y` directly behaves the same. I am keeping the 10-pixel distance guard and the `distance / this.oldDistance` ratio as they are.

This is a pure readability cleanup, so nothing else in the file needs to follow. A test should confirm that a two-finger spread in mode 2 still scales about the start midpoint, that mode 1 drags are unaffected, and that rotation through `lastEvent` still applies after scaling.